The device list adapter and the device search task use bare literals where Android provides named constants. The adapter passes 4, 8 and 0 to setVisibility, and the search task asks for the WiFi service with the string "wifi". Comments have to explain what 4 and 8 mean, which makes the code hard to read and easy to break. The code should name these values directly so the comments no longer need to translate numbers. Behaviour must stay exactly the same.

In the adapter's getView, a row whose IP differs from the one stored in tvDeviceIp's tag (while hideUntilLoaded is set) is hidden with setVisibility(4) before an ItemViewRunnable is posted. The connect button and selection mark are then toggled with setVisibility(8) and setVisibility(0), depending on device.state. Comments note that 4 is INVISIBLE and 8 is GONE, but 0 is not explained anywhere. The device search task does something similar: it calls getSystemService("wifi") to reach the WifiManager for the multicast lock.

I plan to replace each literal with its framework constant: View.INVISIBLE, View.GONE and View.VISIBLE in the adapter, and Context.WIFI_SERVICE in the search task. These constants have exactly the values being replaced, so the compiled behaviour is the same. Once the names carry the meaning, the parenthetical "(4 is View.INVISIBLE)" and "(8 is View.GONE)" can be removed. The rest of those comments still matters, especially the tag-caching explanation and the list of states that show "connecting", so I keep it. View is presumably already imported, since the class implements View.OnClickListener. Context is already used in the search task. I considered local named constants, but they would only duplicate what the framework already defines.

Nothing in the branching changes. Connected still hides the button and shows ivSelect. Connecting, ADBStarting and ADBStartSuccess still show "connecting". Every other state still shows "connect". A test should check that, for a Connected device, btn_connect is GONE and the selection mark is VISIBLE, and that the other states give the reverse. It should also check that a recycled view with a new IP becomes INVISIBLE when hideUntilLoaded is true. After this change I'll search the project for any other raw setVisibility or getSystemService literals that remain.